Uploading a profile picture is unreliable in a few ways. The response read has no time limit, so a server that accepts the connection but never answers leaves the task hanging. Form field values that contain non-ASCII characters, such as accented names or file names, arrive garbled. If the picture file is missing or can't be decoded, the task crashes with an unhandled exception instead of failing cleanly. Multi-byte characters in the server's reply can also come out corrupted. The upload should fail cleanly when it can't proceed, and it should send and receive text intact.

The task builds a multipart POST through HttpURLConnection with a 30-second connect timeout but no read timeout. A stalled server therefore blocks getInputStream or read for as long as the socket allows. I'll add a read timeout of the same 30 seconds, which surfaces as an IOException. The part headers go out through DataOutputStream.writeBytes, which keeps only the low byte of each char, so any non-ASCII field value or photo_name is mangled. Writing the bytes of test.getBytes("UTF-8") fixes that. I should check that the server expects UTF-8 in those headers; it probably does.

BitmapFactory.decodeFile returns null for a missing or undecodable file, and bmp.compress then throws a NullPointerException that the surrounding catches don't handle. I could catch NullPointerException, but that hides unrelated bugs. An explicit null check that closes the stream, disconnects, and throws an IOException with the path is better, because it goes through the existing IOException handling and leaves nothing open. The rest of the re-encoding stays as it is: JPEG at quality 50 with the original name kept.

On the response side, each chunk of up to bufferSize bytes is decoded on its own, so a multi-byte character split across a chunk boundary breaks. I'll collect everything into a ByteArrayOutputStream and decode once. That still uses the platform default charset, so I'm only fixing the splitting, not choosing the charset. I'll also close the input stream and disconnect after reading. Tests should check three things: a field value with non-ASCII characters arrives byte-exact as UTF-8, a bad photo path produces the IOException path rather than a crash, and a reply with multi-byte characters longer than one buffer comes back unbroken. A server that never responds should time out rather than hang.